The ZalvoTra interactor types (ZalvoTraInteractor and CrossZalvoTraInteractor) and TariffsInteractor now live in new packages. Code that still imports them from their old locations stops compiling. This DI file, and every other consumer, needs to point at the current packages so the build works again.

This DI file, in package app.di4, pulls in ZalvoTraInteractor and CrossZalvoTraInteractor from appconfig and TariffsInteractor from app.tariffs. Those classes now sit in app.configuration and tariffs2, so the old imports no longer resolve. This is a relocation only. Nothing about how the types are used should change, so I only rewrite the import paths and leave the body of the file alone. A typealias or a re-export left in the old package would hide the move, but it would also keep two homes for the same types. The other consumers are moving to the new paths as well, so updating imports directly is cleaner.

Not everything under appconfig moves. ZalvoTraHolder, CrossZalvoTraHolder and ConfigCache stay there, so I must not rewrite appconfig wholesale. The same goes for app.tariffs: app.tariffs.pager.TariffsView stays, so a blanket package rename would break it. Many Kotlin and Java files, including Dagger factories, need the same edit. A full compile is the real test. There is no behaviour to pin down beyond the DI graph still resolving.